Two test classes, the legacy keyboard test and the transport test, each carry their own copy of the same "advance the clock and draw a frame" logic. That copy should live once in the shared test base, so both tests stay consistent and future tests don't copy it again.

In LegacyKeyboardTest, frameAfter advances ShadowSystemClock by the given milliseconds and draws keyboard.keyboardViewOld onto a Canvas over a fresh ARGB_8888 bitmap sized to the view. TransportTest does the same with main.keyboard.keyboardView, but it returns the bitmap so it can inspect pixels. The only differences are which view gets drawn and whether the frame is kept. I want one static helper in PianoTestBase that takes a View and a millisecond count and returns the Bitmap. Returning it costs nothing for LegacyKeyboardTest, which just ignores the result.

I'm keeping each test's private frameAfter(int) as a thin wrapper that picks its view. That way the call sites stay as they are. Once the wrapper delegates, this file no longer needs the Bitmap and Canvas imports, and TransportTest can drop its Canvas, Duration and ShadowSystemClock imports. The base class gains those imports instead. Since the behaviour shouldn't change, the existing tests should pass untouched and are the check.